The category loader is out of step with the shared cached-loader base that the building loader and the others now follow. Its fields and overridden hooks still use its own older names, so the base class cannot drive it like the rest. As a result, categories do not reliably get the same in-memory and on-disk caching, language switching and offline fallback as the other data. Bring the category loader in line with the common contract so categories behave like every other kind of solution data.

Right now CategoryCache sets its own flags (cacheEnabled, cacheKey, localRequestId, remoteRequestId) and overrides loadData, setLanguage, parseCategories and readCategories. It also builds its URL from baseUrl and language. The shared CachedDataLoader now exposes cacheToFile, fileSuffix, requestCode, failureCode, solutionId and appKey, with the abstract hooks fetchInto, updateCacheKey, parseText and parseStream. BuildingCache has already moved to these. With the old names, the @Override methods no longer match anything in the base, and getData, loadWithRetry and cachePath never reach the category logic. I want a plain rename onto the base contract, not a category-specific adapter. The base already handles file naming (solutionId, fileSuffix, URL hash), the cache key (the URL), and deleting an unreadable file, so duplicating any of that here would only drift again.

The one thing that is more than a rename is the URL. The constructor's second argument lands in the base as solutionId, so I build the categories URL from solutionId and appKey. On a language change, updateCacheKey must store appKey and rebuild the URL, because currentCacheKey is the URL and the cache key has to follow the language. parseText and parseStream keep returning a collection only when parsing yields a list. A null result makes loadWithRetry drop the cache file. REQ_LOCAL and REQ_REMOTE just move into requestCode and failureCode. A test should check that a language switch changes the URL and cache key, that a stored category file is read back through getData, and that a corrupt file is deleted and yields null. The other loader subclasses probably need the same treatment and still need a look.